The chat-settings test that clears a conversation's history finds its row by the text of the R.string.clear_chat_msg resource. That is no longer the label the settings screen shows for that row, so the test cannot locate or click the entry. It should target the row by its actual label and keep checking that clearing history empties the chat.

The test sends a watch message, waits for it to show in the chat, and opens ChatSettingActivity. It then calls viewWithText on the decor view with the string for R.string.clear_chat_msg and clicks that view's parent. After that it confirms the AlertDialog and waits up to 10000 ms for LitepalHelper.findLastChats(0, chatId) to be empty. The settings row is probably now labelled with R.string.clear_chat_history, so the lookup under the old resource finds nothing and the test fails before it reaches the dialog.

The smallest fix is to change the resource id in this lookup and leave the click-the-parent step, the dialog confirmation and the emptiness wait as they are. Matching on a view id instead could be sturdier, but that depends on the layout, so I'll stay with the text-based helper the test already uses. It still needs a check that clear_chat_msg is not used anywhere else in the tests. The assertion should still show that the history really ends up empty.